Our activities all extend a custom base class, `ComponentHost`, instead of the standard AndroidX `AppCompatActivity`. Helpers such as `DeviceDialogListener` are typed against that base too. We want every screen and helper to use the standard activity type. That way the code relies on the supported framework class rather than a bespoke intermediate one.

Today `DeviceDialogListener` keeps its `host` as a `ComponentHost`, and its constructor requires one. It is created from `account_config`, which extends `ComponentHost` along with `account_info`, `dashboard`, the player screens and others. If those activities move to `AppCompatActivity`, every field and parameter typed as `ComponentHost` must widen to `AppCompatActivity`, or the call sites stop compiling. That covers this listener's `host`, `MixedListAdapter.owner`, `CategoryLoadCallback.host`, the `DispatchHolder` constructor, and `AppUtils.hideKeyboard` and `readFile`.

Inside the listener, `host` is probably used only for activity-level calls and casts to concrete screens, which `AppCompatActivity` supports. I still need to check that nothing depends on a `ComponentHost`-only member. Keeping `ComponentHost` as a thin alias is an option, but it would just preserve the indirection. A build of all activities plus a quick run through the device dialog flow in `account_config` should confirm nothing else changes.